MaxIntObjectApp opens MAXAPPS lookup sets to find the default application and to check that a row's application exists, but it never closes them. That leaks database resources on every add and save. The sets should be released once their values are read, and behaviour should otherwise stay the same.

In two places the class builds an appSet, applies a where clause, and takes getMbo(0). The first finds the default app. The second, in the save path, checks that the named app exists and reads its maintbname. Neither path ever calls close on appSet. In the save path, the appnotfound exception even leaves while the set is still open. Each call therefore leaves a set and its result set open. Closing at the end of each method or in a finally block would work, but the methods carry on with other sets and logic. The first method also gets thisSet, the set this row belongs to, and that one must stay open. So I read the single value I need ("app" or "maintbname") into a local right after getMbo(0), guarded for null, then close appSet at once.

The appMbo reference is still checked against null afterwards. That only tests the reference and does not touch the closed set, so the branching is unchanged. A test should check that appnotfound is still thrown for an unknown app. It should also check that the duplicate check and the app tool decision see the same values as before, and that appSet is closed on both the found and not-found paths.